The new activity screen has fallen out of step with the shared fragment, dialog and spinner helpers it relies on, and it needs to be brought in line without changing anything the user sees. The provider and activity spinners, the required markers on the form hints, the "activity doesn't exist" warnings, the created/updated/deleted confirmations that close the screen, the save button's clickability and the delete confirmation should all behave as they do today. This matters because the screen has to keep building and working alongside the other fragments that use these same helpers.

Right now the fragment talks to its two spinners through Kotlin property syntax, assigning `onItemSelectedListener` and `adapter` directly at setup, and assigning `adapter` again when providers or activity types arrive. It marks six hint views as required through the static `Utils.setRequiredTo(view, activity)`. Its dialogs get inline lambdas: two `showWarningDialog` calls pass empty blocks, and three `showDialogNeutral` calls pass a block that calls `parentFragmentManager.popBackStack()`. The save button's observer writes the observed value straight into `buttonSubmit.isClickable`. The delete menu item calls `showDialogWithOptions` with a named `onAccept` argument.

The need comes from the shared helpers this screen builds on, not from a bug in the screen's own flow. `spinnerProvider` and `spinnerActivity` are probably the app's own spinner type, and it now seems to want explicit `setAdapter`/`setOnItemSelectedListener` calls rather than property assignment. I'll check that it still accepts the hint adapter and that both calls reach the underlying view. The required-marker helper now looks like something the base fragment provides and reads its context from the fragment, so I call `setRequiredTo(view)` and drop the `activity` argument. The options dialog calls its positive callback `actionPositive`, so the delete confirmation uses that name and keeps `deleteUserActivity()` as the callback.

For the dialogs, the helpers now seem to take an `action` argument as a named object instead of a trailing lambda. My guess is that this lets a dialog's action be described without capturing the fragment in a closure. The code suggests an easy alternative: keep writing lambdas and adapt them at the call site. I'd rather use what the helpers now expect. So the two warnings get `NewActivityNoOpFirst` and `NewActivityNoOpSecond`, and the three confirmations get `NewActivityPopFirst(this)`, `NewActivityPopSecond(this)` and `NewActivityPopThird(this)`. Each of the three pop actions has to end up calling `popBackStack()` on this fragment's parent manager, as the lambdas did. I still need to look at how those classes are defined and whether holding `this` has the lifetime I expect when the button is pressed after a rotation. The save-button observer becomes `NewActivityButtonEnabler(buttonSubmit)::invoke`. I need to check exactly what that class does with the Boolean before I rely on it.

Some things stay as they are. Each observer still resets its LiveData value to null after showing the dialog, so a dialog shows only once. The first warning after a missing activity code still falls back to the first retrieved activity type and updates the spinner's content description. Setting the adapter after a reload still happens before the single-provider and single-activity branches, so selection still runs on the fresh adapter.

As for edge cases: the confirmation dialogs are non-cancelable (the `false` argument stays). The pop action therefore runs only from the neutral button, and it has to handle the case where the fragment is no longer attached. I'll confirm how the pop classes behave there. The empty warning actions must really do nothing, and in particular must not close the screen.

A test should show the following. After a create, update or delete, tapping the dialog's button pops the back stack exactly once. Dismissing the first "activity doesn't exist" warning leaves the screen open with the fallback activity selected. All six hint views carry the required marker. Choosing Delete and accepting calls `deleteUserActivity()`, and cancelling does not. The submit button's clickability follows `disableSaveActivityButton` as it does today. Any other screens that use these helpers will need the same kind of update.